The view-binding code in the specification popup casts every result of findViewById to its concrete type: AddMinusNumberView, Button, ImageView, LinearLayout, TextView, FlowLayout and RelativeLayout. Since findViewById became generic in newer support libraries and SDKs, these casts are redundant. They clutter the code and set off IDE and lint warnings. The same pattern shows up in the other custom views, among them the product image, cart item image, quantity stepper and edit text widgets. I want the redundant casts gone so the binding code is cleaner and the warnings go away, with no change in behavior.

Right now the popup's setup code binds the quantity stepper, add-to-cart button, close icon, specification container, goods image, info tip text and icon, price text and limit text. Each one goes through mMenuView.findViewById with an explicit cast to the field's type. The dynamic specification rows repeat this pattern for every row they inflate. Each row holder gets its name TextView and its FlowLayout, and each value cell gets its TextView and RelativeLayout the same way. Nothing about this is broken. The casts just restate what the compiler can now infer.

The need comes from findViewById now being declared generically as returning T extends View. The target type is inferred from the assignment, so a cast like (TextView) adds nothing, and the tooling flags it as redundant. With dozens of these across the project, the warnings hide more useful ones.

I'll drop the casts and keep the calls. I'm not moving to view binding or data binding, and I'm not introducing a helper for lookups. Either would be a much larger change in scope, touching layouts and build configuration for what is a cleanup. Every change here is an assignment straight into a field or holder member whose type is already declared. Inference therefore resolves to exactly the type the cast named, so the runtime behavior is identical. If an id pointed at the wrong view type, it would still fail with a ClassCastException at that same assignment. The only new point I have to respect is that inference needs an assignment target. A findViewById result that gets chained directly into a subtype method, like findViewById(...).setText, would need its cast or a type witness kept. In the places I'm touching, every call is a plain assignment. I'm also keeping the casts of context to NActivity, since those aren't findViewById casts and are still needed.

For consistency I'll do the same in the sibling widgets. ProductImageView, CartItemImageView (including its ProductImageView and FrameLayout children), AddMinusNumberView.initViews, and MyEditText all follow the identical pattern. This only compiles if the project's compile SDK provides the generic signature, which is probably already the case given the warnings. That's worth confirming in the build config before relying on it.

No new behavior needs a test. What should stay pinned down is that the popup still inflates and wires up correctly. Opening it should bind every view, set the add-to-cart button's listener, and show the purchase label when purchaseMode is 2. The specification rows should still populate the FlowLayout with clickable value cells. A build without redundant-cast warnings in these classes is the practical check.